Error logging across the post and comment view models goes through several differently named helpers on ErrorMessages, such as errorMessage, messageOf, fromThrowable and logMessage. Every call site should use one shared way of turning a Throwable into text, so that errors are reported consistently.

Each of this view model's three request wrappers has an onError block. The block logs ErrorMessages.errorMessage(it) through LogUtils.logString. It then resumes the suspended caller with a failure value: null for the item fetch, false for the two comment operations under "/content/v1/item/comment/operate" and "/content/v1/item/comment/status/". Only the message lookup is wrong. The same helper has other names elsewhere, like messageOf in TopicErrorHandler and the publish view model, and fromThrowable in CoreCommonViewModel. I am moving every caller to ErrorMessages.getErrorMessage rather than keeping aliases, since aliases would let the names drift apart again.

In this file I only swap the call. The logging target, the resume values and the onCancellation overload of resume stay as they are. I still need to check whether getErrorMessage produces the same text that errorMessage did, because these logs may be read for diagnosis. Any remaining callers of the old names probably have to move as well. A test should confirm that an error still logs a message and resumes with null or false instead of throwing.